FoodAdapter, which lists food entries with a name, a description and a photo, is hard to read and maintain. Its image loading, view inflation and model access go through single-letter calls and unclear names, and its click listener uses a separate callback interface. AverageFareAdapter, GiftShoppingAdapter and SightSeeingAdapter have the same problems. I want these adapters to read as ordinary Kotlin against the public Glide API. The click listener should become a plain function taking a string and a bitmap, so callers can pass a lambda. Cards must look and behave exactly as they do now, including photo caching and load callbacks.

Today onBindViewHolder reads each Food through getName(), getDescription() and getPhoto() and puts the text into the holder's views. It builds the image request as Glide.e(context).l(modelUrl).d(l_2.b), casts that to RequestBuilder<Drawable>, then calls .p(GlideLoadListener(holder, 19)) and .into(image). onCreateViewHolder inflates entity_card_template through ViewUtils.f, imported from a bare utils package. The listener is typed as BinaryCallback. None of these names say what they do, and the import of y.l_2 is especially unclear. So the real work is a readability cleanup that must not change behaviour.

For Glide I use the documented chain: with(context), load(url), diskCacheStrategy(...), listener(...), into(...). The meaning of l_2.b is unclear. I'm choosing DiskCacheStrategy.ALL, but I should confirm that matches the caching the app relied on before. I keep the RequestBuilder<Drawable> cast and the GlideLoadListener argument of 19 as they are. into() on a recycled ImageView still replaces any pending load, as the comment says. I switch the model reads to Kotlin property syntax, which works whether Food exposes Kotlin properties or Java getters. Inflation moves to app.utils.ViewUtils.inflate with the same arguments. That function still needs a look to make sure it exists with that signature.

Changing the listener to (String, Bitmap) -> Any is the part that reaches beyond this file. Every place that assigns a BinaryCallback to listener must pass a function instead. The click handler inside the card block probably invokes the listener, and it needs checking against the new type. AverageFareAdapter, GiftShoppingAdapter and SightSeeingAdapter get the identical treatment so the four stay consistent. A test should pin down three things. Binding a Food sets the name and description text. The photo URL is requested with the load listener attached. A card click reaches the listener with a string and a bitmap. Both lateinit fields still have to be set before the list is shown.